When a session refresh fails in the settings screen, the app shows a "need to login" toast and then freezes for two seconds before opening the login screen. The toast should appear, the app should stay responsive, and login should open about two seconds later.

Right now the settings screen's refresh `failure(RetrofitError)` callback shows the `need_to_login` toast and then calls `Thread.sleep(2000)` before `new Utils(context).navigateToLoginScreen()`. That blocks whatever thread delivers the callback. With Retrofit's callback style that is probably the main thread, so the UI stalls, and the toast may not even draw until the sleep ends. Moving the sleep to a worker thread would still need a hop back to the main thread to navigate. Dropping the pause would cut the toast's reading time short. Instead I'll schedule the navigation with `new Handler().postDelayed(..., 2000)`, which keeps the same two-second gap without blocking.

`new Handler()` binds to the current thread's looper, so this relies on the callback running on a looper thread. That still needs a look. The same blocking pattern sits in `EntryPassScreen`, `OutletScreen` and `GuestScreen`, and they get the same treatment. If the activity is finished before the post fires, navigation still runs. A test should check that the toast shows right away, that the UI stays responsive, and that the login screen opens after the delay.